Several places in the app pass raw magic numbers such as -1, -2 and 99 for view sizes and window types. Readers have to remember what each value means. The feedback web screen and similar spots should state their intent with named framework values, with no change in behaviour.

Right now `FeedbackFragment.initView` attaches the web agent to `binding.webContainer` with `FrameLayout.LayoutParams(-1, -1)`. On Android, -1 is what MATCH_PARENT stands for, so the web view fills its container on both axes. The code works but does not say so. The same thing happens elsewhere: `WebFragment` does it, the ad adapters use `(-1, -2)` for match-width and wrap-height, `WalletActivity` calls `window.setLayout(-1, -1)`, and the dialogs call `setType(99)`. I will use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions, because the constant resolves to the same value and rendering stays the same.

I am keeping the `FrameLayout.LayoutParams` type rather than switching to a plain `ViewGroup.LayoutParams`, since the agent's parent API takes it here. For files that gain a constant, the matching import must come along, such as `ViewGroup` in `WalletActivity` and `WindowManager` in one dialog. I see no edge cases. A test only needs to confirm the web view still fills the container.